In the relation picker list, tapping a relation does not move the highlight: the row chosen when the list was opened stays marked, so the user cannot see which relation they picked. Rows with no name can also show another relation's text left over from a recycled row. The highlight should follow the tapped row, and nameless rows should appear blank.

The tap handler marks the bean as checked, stores it back in the list, sets checkedItem and calls notifyDataSetChanged. onBindViewHolder, though, decides the highlight by comparing position with relation_pos, which is only set from the constructor. Rebinding every row therefore redraws the same initial highlight, and the tap has no visible effect. The fix I prefer is to also set relation_pos to the tapped position in that handler. Switching onBindViewHolder to read the bean's checked flag is the other option, but that would only work if the previously checked bean gets unchecked, and I am not sure the current code does that. Keeping relation_pos as the single source also preserves the initial selection from the constructor. notifyDataSetChanged is still needed, because the old row could be anywhere in the list.

The name text has a second problem. setText runs only when the name is non-empty, so a recycled holder keeps its old label. I clear the text first and then fill it in. A test should tap a row and check that only that row has the highlight style, and that a row with an empty name shows no text after recycling.